The forex transaction form's currency-pair selection handler no longer fits the spinner form item it drives. It still calls the item's old accessors for the selected value, the underlying view and the selection index. It also pre-selects the purchase account by comparing account titles with the first currency's key, but it should use the purchase record's key. The form is now being wired to route its payment-type spinner through this handler. Bring the handler in line so it builds, and pre-select the right purchase account.

Today the handler refills the rates. It then checks whether the payment type spinner holds RateSource.External. If it does, the purchase account field stays visible but cannot be focused or enabled, and the item is refreshed. Otherwise the field is made visible, focusable and enabled and refreshed. The selection is reset to index 0, and each entry in purchaseAccounts is added as a LabeledValue keyed by the account code. The current index is selected whenever the account title equals the key of getFirstCurrency(). The spinner item calls go through getSelectedValue, getView and setSelection. The rest of the form already uses getSelectedItemValue on these items, so those old names are stale.

I rename the calls to getSelectedItemValue, getSpinner and setSelectedIndex and keep the behaviour otherwise the same. For matching, the account being bought into belongs to the purchase record, so I compare titles with getPurchaseRecord().getKey(). I do not reuse Account's own getKey for this. It returns the account number, while the existing comparison is on the title, so I keep comparing against the title. The form's paymentTypeListener field has to construct PairSelectionListener instead of PaymentTypeSelectListener, and the form's presenter accessor calls change alongside.

Two edge cases carry over. When no title matches, the early reset to 0 leaves the first entry selected. When purchaseAccounts is null, the loop is skipped. Tests should pin down three things. With External selected, the account spinner is visible but disabled. With any other source, the account whose title equals the purchase record key gets selected. With no match, index 0 stays selected.